The debug test screen no longer builds against the reorganised utility and action-bar helpers. Its callback, which shows the response text in a dialog, still points at the old string-builder helper. The screen should compile again and behave exactly as before.

Right now the callback builds its dialog message with StringUtils.newBuilder. It passes the response text, cast to String, and "\nhasPromotionKey=", then appends the verifier result and calls toString before handing it to DialogHelper.showMessageDialog. The builder helper I need is CloseableUtils.newBuilder, so I'm swapping both the import and the call to it. I'm assuming it takes the same two arguments and returns something with append and toString, and I still need to confirm that signature. I could inline a plain StringBuilder or use concatenation instead. I'm sticking with the project helper so this code stays consistent with the rest, and the message text and its order don't change.

The cast stays as it is. A non-String text still throws, which the comment already says, and that isn't this change's concern. TestActivity also has to move from getActionBarHelper().setDisplayHomeAsUp to getSupportActionBar().setDisplayHomeAsUpEnabled. A Robolectric test should launch a host on R.layout.activity_test and check that the title reads "Tests". It should also check that the internal-files row opens FileBrowserActivity with param "INTERNAL", and that a boolean-setting row toggles its value.